Two methods in the tracker module, SendEvent and the one that enables a provider, accept a completion handler but never call it. Callers who pass one wait forever. When one of these calls is accepted, the handler should fire with the result, the way it does elsewhere in the module. A refused call should still be reported only through the returned error.

SendEvent picks a completion handler when one is passed in, then never uses it. The comment even says the result reaches the caller only through the returned error. The provider-enable method ends with AnalyticsImpl.INSTANCE.setEnableProvider and returns a fresh C2SModuleError with the same gap. Its comment says other parts of the module deliver results through C2SModuleCompletionHandlerList.Run on the UI thread. So this is an oversight, not a design choice.

I'll call C2SModuleCompletionHandlerList.Run(completion, arg, null) just before each successful return. The early error returns stay as they are, so a refused call reports through the returned error alone and never fires the handler. Run probably handles a null completion, which covers callers who pass no handler, but I need to confirm that. I'll also rewrite the comment to match. Tests should check three things: the handler runs exactly once with a null error on the accepted path, it does not run on any early-error return, and a null handler does not throw.